Several screens and list adapters tint views from the server's YS_REMARK colour string. These are the journey detail panel, the particulars type label, and the teacher-details, month-journey and notice rows. Each screen wraps the colour parse in its own try/catch so that an empty or malformed colour gives a transparent background and the screen keeps filling. The same fallback is repeated in five places, and each copy has to stay in step with the others. I want one shared behaviour for "parse this server colour, or leave the view uncoloured." Every screen should treat bad colours the same way, and new screens should be able to do the same.

Right now the journey activity parses YS_REMARK with Color.parseColor three times, once each for teacherd_item_line, teacherd_item_line2 and teacherd_item_type. All three calls sit in one try block that catches IllegalArgumentException and IndexOutOfBoundsException and sets all three views to Color.TRANSPARENT. ParticularsActivity, TeacherDetailsAdapter, MyJourneyMonthAdapter and NoticeAdapter each repeat this block. IllegalArgumentException covers malformed strings. IndexOutOfBoundsException probably covers the empty string, where parseColor reads the first character.

I'll put the fallback in one static helper in CommonUtils. It takes the colour string and returns either the parsed int or Color.TRANSPARENT, catching the same two exceptions. Each call site then just passes the result to setBackgroundColor. I'm not adding a helper that takes views and applies the colour, because the call sites tint different numbers of views. A pure string-to-int function also stays easy to test. I also decided against letting callers check for empty strings themselves, since that would still leave the malformed case open in every copy.

There is a small difference in behaviour. In the journey activity, JSONArray.getJSONObject(0).getString throws JSONException if the key or array entry is missing, and the old catch never covered that. So the enclosing handler still sees it exactly as before. What changes is that each view now gets its colour independently rather than all-or-nothing. Since all three use the same string, the result is the same.

The adapters and ParticularsActivity no longer need their android.graphics.Color import, so I'll drop it there. The journey activity probably still uses Color somewhere else, so I'll leave its import and only add CommonUtils. CommonUtils needs the Color import. A test should check three things. A six-digit and an eight-digit hex string parse to the expected ints. An empty string returns TRANSPARENT. A nonsense string such as "red2" or "#12" returns TRANSPARENT and does not throw.